Every Robolectric test class across the modules repeats the same per-class override that forces the plain Android Application. It is boilerplate that each new test must remember to copy. The tests should get the right application without this per-class setting and keep passing unchanged.

StorageApiHandlerTest, like DeviceApiHandlerTest, AuthorizeApiHandlerTest, LoadTest, SmsVerificationTest and many others, runs under RobolectricTestRunner with @Config(application = Application::class). That annotation's only job is to make Robolectric build a bare android.app.Application rather than whatever Application the module's manifest names. I plan to drop it from every class and probably move the choice to one project-wide Robolectric setting, or else rely on the default; I still need to confirm which one applies in each module. Keeping a shared base class or a custom runner would also work, but it adds a type for a single line of configuration.

Once the annotation goes, the org.robolectric.annotation.Config import goes too. The Application import also goes wherever the annotation was its only use, as in this file. It stays where the class still uses the type, for example ProjectSettingsActivityTest's RuntimeEnvironment.getApplication() field. The behavior to pin down is that every affected test still gets a plain Application and passes as before. It is worth checking that no module with a custom Application in its manifest picks it up by accident.